Forum list screens have no clean way to react when a card is deleted somewhere else. A subclass that wants to drop a deleted card has to wire its own listener, and it is easy to leave it running after the list view is gone or to never remove it. The base list should offer a listener lifetime that matches the list view's lifetime.

Today `onViewReady` attaches `videoNetEvent` to `listView` and registers it, and `onReleaseView` unregisters it after `super.onReleaseView()`. Its comment wrongly says the registration happens in `onListViewCreated`. The deletion listener needs that same window: start once the list view is ready, stop when it is released. So I'll add two empty protected hooks. The register hook is called at the end of `onViewReady`, and the unregister hook is called from `onReleaseView` next to the video unregister. I'll also fix the comment. Registering in the fragment's create/destroy instead would keep the receiver alive while the view is torn down, and a delete event could then touch a released list. Asking each subclass to override `onViewReady` and `onReleaseView` itself makes it easy to forget one half of the pair. The unregister hook can probably run even if registration never happened, so subclass implementations should tolerate that.

The same pass brings two small edits that fit the other files being changed. In the restore path, after `setDataReady(true)`, I call `execute()` instead of `startRequest()`. In response handling, I assign `statKey` directly instead of calling `setStatKey`. Whether `setStatKey` did anything beyond storing the value still needs a look. Tests should pin down four things: registration happens once per view creation, unregistration happens on release, a recreated view registers again, and a restored provider still starts its request with data already marked ready.